Posts on the in-game social feed can only carry text today. Players want to attach a picture to a post, for example a screenshot of a sunset, and have everyone else who reads the feed see that same picture. Photos need to reach the server even when they are larger than a single network packet can carry, must be kept with the world so they last, and must be refused when they are not a reasonable PNG. Other players should be able to ask for a post's photo and get back exactly the bytes that were uploaded.

Right now the social feed test suite covers creating posts, notifications and reports, and posts are created from text alone. There is no way for a client to send image data, no place on the server to keep it, and nothing in a feed post that points at an image. A PNG of a real screenshot is far larger than one packet should carry, so a single upload packet holding the whole image is not workable.

I'm going with a chunked upload. The client splits the PNG into pieces of at most SocialPhotoStore.CHUNK_SIZE bytes and sends each with an upload id, its index and the total. The server gathers the chunks for each player. Once all of them have arrived, it checks the PNG signature and reads width and height from the header. It enforces MAX_BYTES and MAX_SIDE, writes the file under the world folder in social_photos, and replies with a SocialPhotoUploadedPacket carrying a photo ref. The post then names that photo by id, and the store only lets the uploader claim an unattached photo once. Fetching goes through its own request packet rather than riding in the feed, so feed sync stays small and clients download images only when they need them. Both handlers check the social feature flag and a rate limiter. Decoding clamps the chunk length and the data length so a bad size field cannot make the receiver allocate a huge buffer.

Some edge cases need care. A total that is out of range, an index outside it, or an oversized chunk is refused outright. A new upload id replaces any older partial upload from the same player. A request for a missing photo returns an empty payload instead of silence.

The test should pin down the whole round trip. I'll generate a noisy 320×180 image so the PNG is guaranteed to need more than one chunk, and assert that. After sending every chunk, Misty should get exactly one uploaded packet with width 320. She then creates a post with that photoId. A second player, Brock, asks for the photo id taken from the single feed post and must receive bytes identical to the original PNG. The other files still need the packet registrations, the photoId field on CreatePostPacket, the photo field on posts, and the new limiter actions.